PersonalTagCard, like several sibling home-page cards, refers to the home page data type through an import and references spelled `HomePageDataMgr$DataType`. That name probably does not resolve to a real class, so the card does not build. The card should compile and keep using the same `HOME_PAGE` data type when it looks up and binds its tag items.

In its bind method, the card checks that `position` lies between 0 and `getOrCreateCards(...).size() - 1`. It then fetches a `CardDataBO` through `RendaBexUtils.getHomePageItem` and calls `bindTags`. Both calls pass `HomePageDataMgr$DataType.HOME_PAGE`. `DataType` is most likely an enum nested inside `HomePageDataMgr`. If so, the `$` spelling names a top-level type that does not exist, and the import and both references fail to resolve. The fix is to import the outer `HomePageDataMgr` and qualify the type as `HomePageDataMgr.DataType`. I would rather do that than import the nested type directly, because the other cards use the same qualified form.

This leaves two identical `HomePageDataMgr` imports. Java accepts a repeated single-type import, so that is harmless, though it could be tidied up. The bounds check and the bind logic stay exactly as they are. FeatureTagCard, VideoGlobalCard, GenderSelectCard and the other cards need the same edit. Resource names such as `R$id` still need a separate look. A compile of the module is the main check, along with confirming that binding still reads `HOME_PAGE` data for `cardId`.